The login screen's result callback is built from a class with an unreadable generated-style name, and `loginResult` carries a matching odd JVM name override. Give the callback a clear, descriptive name so the code reads naturally and stays maintainable, with no change in login behaviour.

At the moment `LoginScreen` builds `onResult` by constructing `LoginScreenKt$$ExternalSyntheticLambda98` with the seven states (isLoading, errorMessage, email, password, displayName, workspaceCode, clientCode). It then casts that object to `(Boolean, String) -> Unit`. `loginResult` is annotated `@JvmName("LoginScreen$lambda$227$lambda$225$lambda$224$lambda$223")`, so other code probably reaches it under that awkward JVM name. Readers can't tell from these names what the code does.

I'm introducing a plainly named Java class, `LoginResultCallback`, that implements `Function2`. It stores the seven states and has `invoke` forward them, in order, with `success` and `message` to `LoginScreenKt.loginResult`. Because it calls the default JVM name, I'm dropping the `@JvmName` override. I'm also updating the KDoc to name the new class. Anything else that still calls the old JVM name needs a look. The argument order has to stay exactly the same, because the states are all raw `MutableState` in the Java class and a swap would still compile. A test should check that a failure shows the message and clears the password, and that a success clears the form.